The view-binding class for the form screen is hard to read and maintain. Its private constructor and its static bind method use opaque names such as cl1, ib1, b1, tiet1, til1, fl1 and tv2 for the views they look up. To see which argument becomes which field, a reader has to match positions against the field list. The same kind of numbered or generic naming also shows up in related binding classes and in the views and activities that use them. The wanted outcome is that every parameter and local is named after the field it fills, with no change in behavior.

Right now FormScreenBinding.bind looks up each child view by its Ids entry. It casts the result to the expected type and returns notFound(rootView, id) when a lookup gives null. Partway through it casts rootView to FrameLayout, because the root also serves as mainLayout. It then passes everything to a private constructor that takes sixteen arguments. The locals and constructor parameters carry names like cl1 to cl4, b1 to b4, tv1, tv2, iv1, ib1, tiet1, til1 and fl1. The constructor assigns them in order to bodyLayout, closeButton, editButton and the other fields. Since ConstraintLayout, Button and TextView each appear several times, the names give no hint which view is which. Telling cl3 from cl4, or b2 from b4, takes careful counting against the field list, and one wrong position would quietly bind the wrong view.

The fix is to name each local and parameter after the field it ends up in: bodyLayout, closeButton, editButton, editLayout, headerLayout, iconLayout, iconView, input, inputLabel, inputLayout, mainLayout, negativeButton, neutralButton, positiveButton, titleText. In the constructor I write this.bodyLayout = bodyLayout and so on, which is the usual Java form and makes a misassignment obvious. I considered adding a comment table that maps cl1 to bodyLayout, but that only records the confusion, and it can drift out of sync. Renaming is cheap because everything involved is private or local to this class.

Behavior must stay exactly as it is. The lookup order does not change and neither do the null checks. The cast of rootView also stays where it is, after the input_layout lookup and before negative_button. The comment there says this ordering is deliberate: a root of the wrong type fails with ClassCastException even when later views are missing. So I leave that statement in place and only rename fl1 to mainLayout. The root argument and the mainLayout argument remain the same object, so the constructor call passes mainLayout twice, as it passed fl1 twice before. In the constructor, the parameter named root already matches its field and does not change.

The class has a public field named input and a local called input in the static bind. They do not collide, because bind is static and has no this. In the constructor, this.input = input is the usual shadowing pattern. The local int id is reused for each lookup, and none of the new names clashes with it.

The same cleanup also applies elsewhere. ButtonRowBinding's constructor takes button and button2 for firstButton and secondButton, and those get the field names too. On the Kotlin side, BankAccountFormView uses properties such as firstNameLayout2, lastNameLayout2, dateOfBirthLayout2, accountNumberLayout2 and cancelButton2. AnnotationBaseActivity declares abstract photoEditorView2, undoButton2, saveButton2, redoButton2 and toolBarView2. Those are interface and abstract members, so every implementer and caller has to be renamed in the same pass. I'll need to check all overrides of them across the project before I consider the rename done. The string keys passed to FieldValidator.register, such as "BillingAddress.FirstName", must stay as they are, because the comment there says they have to match the keys of fieldValues.

For tests, the thing to pin down is that behavior matches what it was. Binding a valid layout should give each public field the view with the matching id, and rootView should come back as both getRoot and mainLayout. A missing id should still go through notFound with that id. A root that is not a FrameLayout should still throw ClassCastException when views after input_layout are also missing. Apart from that, compiling is the main check that no override or caller was missed.